The sharing privacy screen works out the supported share SDK version from a different helper than the other share-SDK fragments use. It also looks up business-package resources by name through calls that do not match the by-name lookups elsewhere. This makes the version gate easy to let drift apart between screens, and the resource access inconsistent. The privacy screen should check the incoming "share_sdk_version" against the same version source as the other share screens. It should fetch the business icon and strings the same way they do, with no visible change in behaviour.

Today SharingPrivacyFragment reads the "share_sdk_version" extra, which defaults to 0. It finishes the host activity when that value is greater than ModeHelper.getSupportedVersion(hostActivity). BaseUserInfoFragment does the same check through a different helper. ShareEntranceFragment imports yet another version type. Those screens are being moved to SdkVersionUtils.getSdkVersion(context), so this fragment should use it too, and all share screens then gate on one number. I keep the comparison exactly as it is: strictly greater is refused, and an equal version or the missing-extra value of 0 passes.

bindBusinessInfo pulls the icon, main title, introduction and grant button text from businessContext through ResourceUtils.getDrawable and ResourceUtils.getString, passing resource names. ShareEntranceFragment already calls ResourceUtils.getStringByName, so I switch to getStringByName and a matching getDrawableByName. The names are then explicit and the resource access agrees across screens. The business package still has to define those names. I still need to check what getDrawableByName and getStringByName return when a name is missing, and whether that matches the old helpers, because setText and setImageDrawable get whatever comes back.

ModeHelper may still be used by other callers, so I should search for them before removing anything. A test should cover three cases. A version above the SDK version finishes the activity. An equal version does not finish it. With no extra at all, the screen stays open. It should also check that the four business resources load by the same names as before.